BaseProfileInfo, like several sibling message classes, carries its unknown fields as a UnknownFields type from an odd `v` package instead of the okio ByteString that the Wire message base class and adapters expect. These messages should use ByteString for unknown fields, with ByteString.EMPTY as the default. This keeps them consistent with the Wire runtime and lets them build and round-trip unknown data alongside the other messages.

At the moment BaseProfileInfo imports UnknownFields from the `v` package. Its seven-argument constructor passes UnknownFields.EMPTY, and the eight-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage expects an okio ByteString there, so this type is the wrong one. It is unclear what the `v` type is or how it relates to ByteString. Sibling classes such as ModifyProfileUserInfoRsp, PhotoBlock and GroupNewMemberElem have the same problem under other names (p_2, bytes.UnknownFields). For that reason I'm switching each of them to okio.ByteString and ByteString.EMPTY rather than writing an adapter or wrapper around the odd type.

Inside this class I swap the import and the constructor parameter type and use ByteString.EMPTY as the default. The field handling stays as it is. Anything in the same file that reads unknownFields() must then use ByteString methods. In ModifyProfileUserInfoRsp, for example, encodedSize calls size() instead of o(). BaseProfileInfo's own adapter, and its Builder's build() and newBuilder, still need a check for calls like that, and so does any caller that passes the old type into the full constructor. A test should encode a BaseProfileInfo that carries unknown bytes, decode it again, and confirm that the unknown fields survive and that encodedSize matches the number of bytes written.